When someone signs in or registers with Google and the exchange of the Google auth code for a token fails, for example because the server can't be reached, both the auth screen and the register-by-mail screen just keep showing their progress indicator. The error is logged but the user never sees it and is stuck on a spinner. What's wanted is that a failed token exchange removes the progress and shows the usual error dialog, with the user left on the same screen. Both flows should be covered by tests.

Right now AuthScreenViewModel and InputMailViewModelImpl publish ResourceLoading from the token exchange onto the Google login state and googleRegistrationLD. That lets the screens show one loading phase for both the exchange and the login or registration that follows. A ResourceError from the exchange, though, only goes to Timber.e. The observer has already seen LOADING and never gets a follow-up value, so the progress dialog stays and no error appears. The fix is to publish ERROR(null, message) on the same state: a value assignment on _googleLoginState and postValue on _googleRegistrationLD, matching how each model already posts LOADING. The screens probably already react to ERROR from the login or registration step by hiding progress and showing the dialog, so the fragments shouldn't need changes. That still needs a check when the tests run.

To test this I need to fail the exchange for real. Stopping the backend does that. Google's own sign-in screen can't run under Robolectric, so I answer the started activity-for-result myself with RESULT_OK and an intent carrying GoogleSignInAccount.createDefault() under "googleSignInAccount".

Both flows go through the same steps, so I'm putting a shared MainActivity extension in the abstract AppTest base. It stops the backend, clicks the given button, feeds back the result, and waits until an AliceBlueDialogFragment is showing among the screen's child fragments. After idling it asserts that no "progress_dialog" fragment is left. AuthTest and OnboardingTest each call it with their own Google button, then assert that navigation stays on authFragment or enterMailFragment respectively.